The assistant's "navigate" action lists button style names as its valid screens, so the model is offered targets that are not screens and cannot name real destinations. It should list the app's actual screens: home, learners, planner, lecture, kiosk and settings.

Today the navigate action builds the description of its required "screen" argument by joining ButtonStyle.entries, lowercased, with " / ". ButtonStyle describes how buttons look, not where the app can go, so the model receives a list it cannot act on. HelpTopic.screen makes the same mistake by typing its screen as ButtonStyle?. I'm adding a proper screen enum, each entry with a key and a label, and pointing both places at it. Its keys already equal the lowercased entry names, so the description can keep using name.lowercase(). I'll still consider switching to key so that a future rename doesn't silently change what the model sees.

While I'm here, I'm fixing ChatArg as well. It is declared as (name, required, about), but the catalog passes the description second by position and required by name. I'm reordering it to (name, about, required) so those calls line up. The KDoc still describes the old order and needs updating. Every other ChatArg call site needs a check: any that pass a Boolean second by position will break. Code that reads HelpTopic.screen, or passes a ButtonStyle into it, has to move to the new type. A test should check that the navigate action's screen description reads "home / learners / planner / lecture / kiosk / settings", and that findAction("navigate") returns an action whose screen argument is required.